Saving device logs sometimes hangs with no result. If the listing has non-directory entries, some group listings fail, or there are no entries at all, the download never starts and no finish broadcast goes out. The save should always finish and download whatever groups were listed.

Right now the per-group listing adds each group's files to logGroups and bumps completedCount. Only when completedCount equals fileCount does it reset the counter and call downloadAll(). fileCount comes from file_num, but some entries never add to the count: non-directory entries, listings that fail and only broadcast ACTION_LOG_SAVE_FAIL, and the case where nothing is listed. Then the equality never holds, downloadAll() is never called, and the caller never gets the finish broadcast.

I'll add a fallback after the group loop. If completedCount is still non-zero, the in-loop trigger didn't fire, so I reset the counter and call downloadAll() with whatever groups exist. I also call it when logGroups is empty, so an empty listing still ends with the finish broadcast, assuming downloadAll() sends it in that case. That needs checking. A zero counter with groups present means the in-loop path already ran, so this rule avoids a second download. One caveat: if fileCount is zero, the counter passes zero before any equality check, so the in-loop trigger cannot fire. Tests should cover partial counts, an empty listing, and an exact match, and check that downloadAll() runs exactly once in each case.